The bracelet screen's "take photo" flow has no coverage, so nobody checks that it still works. It has two paths. In the first, the user picks the band as a remote shutter: the band should enter camera mode, the shutter on the band should take the picture, the file should land on disk, camera mode should end, and a screen should show where the picture went. In the second, on a phone with a camera, the user picks the system camera, and a toast should report a saved file that really exists. I want both journeys covered by a test, because this is a feature users touch directly and breaks silently.

The bracelet screen test class already drives the band's services end to end. It clicks views on `bracelet`, steps the looper with `idle`, and inspects the fake `band`. The last test feeds a ringing-phone broadcast and checks the caller details that reach `band.calls`. Nothing covers `take_photo_lin`, yet that entry opens a chooser dialog with two choices and then runs two quite different flows. So this new test is only a test. No production code changes with it.

For the band-shutter path, I click `take_photo_lin` and pick `R.id.second` in the dialog that `ShadowDialog.getLatestDialog()` returns. I take the launch intent from `Host.nextStarted()`. At that point `band.cameraMode` should already be true, before the camera activity even opens. I open that activity through `Host.open(request)`, call `band.pressShutter()`, and idle. The camera activity should then be finishing, and its result intent should carry an `IMG_PATH` extra that names a file that exists. I want the existence check and not just a non-null path, because the point is that a picture is really written. I hand that result back to `bracelet` with `receiveResult`, using the camera's own result code instead of assuming RESULT_OK. Then camera mode must be off again, and the next started activity must show `picture_info` text that ends with the same path. I check the suffix on purpose, so any label text in front of the path doesn't matter.

For the system-camera path, Robolectric reports no camera by default, so I set `PackageManager.FEATURE_CAMERA` on the shadow package manager first. I pick `R.id.first`, and the request must be `MediaStore.ACTION_IMAGE_CAPTURE`. The real camera app returns RESULT_OK with a null intent when an output location was given, so I feed exactly that. The app then has to work out the saved file on its own. I probably shouldn't rely on the toast's exact wording. I only take everything after the first colon in `ShadowToast.getTextOfLatestToast()` and check that the file exists. That assumes the toast message puts the path after a colon, and I still need to confirm this in the activity's result handling.

I need some new imports: `PackageManager`, `MediaStore`, `File`, `ShadowDialog` and `ShadowToast`. I keep both paths in one test, because the second run starts from the state the first one leaves behind: camera mode off and the screen back in front. That also checks that the flow can be entered a second time.